The new-post composer screen still depends on a project-specific Glide signature helper to force a fresh load of the member's avatar. The same helper-based approach is being retired across the app, including the group detail screen. The avatar must keep reloading from the cached profile file every time the screen opens, not show a stale image. The Java click listener that dispatches the composer's bottom-bar and list actions should be able to call those actions on the activity directly. View lookups during setup should fail immediately and obviously if a view is missing.

Right now, onCreate in PostFeedUpdateActivityV2 loads member_profile.jpg from the image cache directory through GlideApp. It passes a CacheSignatureKey built from System.currentTimeMillis() as the signature. The point of that key is cache busting: the file path never changes, so without a changing signature Glide would keep serving the first decoded avatar even after the profile photo is updated. GroupDetailActivityV2 does the same thing with its own TimestampSignature helper. Both are small wrappers whose only job is to supply a key that differs on every call.

Glide already ships ObjectKey, which wraps any object and uses its equals and hashCode as the cache key. Wrapping the current time in ObjectKey gives exactly the same behaviour as the custom class. I'll swap CacheSignatureKey for ObjectKey and replace the signature.CacheSignatureKey import with com.bumptech.glide.signature.ObjectKey, matching what the group detail screen does. I'm not replacing the timestamp with something stable such as the file's last-modified time. That would change when the avatar reloads, and this task is about dropping the helper, not about changing caching behaviour. The other options on the request stay as they are: override, placeholder, error and circleCrop.

The action handlers are focusFeedInput, insertAtSign, insertHashTag, showSingleChoiceDialog, chooseFiles, clickAddPhoto, clickAddPhotoList, clickAddDocument and clickAddDocumentList. They are private today. PostFeedClickListener, a Java class, switches on an index and calls them as static-style two-argument methods on PostFeedUpdateActivityV2, passing the activity and the view. I want the listener to call this.activity.clickAddDocument(v) and the rest as plain instance calls. For that, the functions have to be visible from Java, so I'll drop private from all nine and leave their bodies untouched. They keep the unused View parameter so their signatures still fit a click callback. This does widen their visibility beyond the class. That is acceptable because they only do UI actions the user could trigger by tapping anyway.

In the same onCreate, the lateinit view fields are assigned with bare findViewById calls whose type is inferred. I'll give each call an explicit type argument (EditText, TextView or View) and add !! to the result. That way a missing or renamed id fails right at the assignment, with a clear null error, instead of leaving a platform-typed null to surface later. It matches the pattern PostFeedUpdateActivity and GroupDetailActivityV2 are being moved to. I need to check that each type argument is compatible with the declared type of its field. feedInputWrapperView, avatar, groupAndFolderLyt, addQIDLyt, bottomActionsLyt and addAllListLyt are looked up as View, so their fields must be declared as View or a supertype, or the assignment won't compile.

Other places also need attention. The custom CacheSignatureKey class can probably be deleted once nothing references it, but I'll search for remaining users first. Any other callers of the old static forms of these nine functions, beyond PostFeedClickListener, need the same update. The layout ids used in the lookups stay the same, so the XML needs no change.

For testing, the key thing is that the avatar shows an updated member_profile.jpg on a second launch rather than the earlier image. Two signatures created at different times should not compare equal. A UI test should tap each bottom-bar and list entry and check the expected effect. For example, "@" or "#" should be inserted at the cursor, the file chooser should start with request code 121, the add-photo and add-document entries should delegate to the upload views, and the editor should gain focus. Finally, the activity should still inflate without a NullPointerException, which confirms every id used in the lookups exists in activity_update_feed_post.